The main recommend item binding, along with several sibling binding classes, refers to view ids through `R$id` rather than the ordinary `R.id` form. That spelling is the JVM binary name of the nested `id` class, not a proper Java source reference. Whether it resolves depends on how the compiler happens to find the generated resource classes, so the module can fail to build or break when the resource setup changes. The bindings should reference the app's view ids the standard way, so they compile reliably. The view-to-slot mapping they set up must stay exactly the same.

Right now `MainRecommendItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static initializer then fills `sViewsWithIds` with entries like `R$id.promotionVideoView` → 3 through `R$id.descTextView` → 17. Slots 1 and 2 are deliberately missing, because those views carry binding expressions and are found by tag. The problem is the `R$id` spelling. In source, `id` is a nested class of `R`, and Java names nested classes with a dot. `R$id` is what the compiled class file is called. An import of it asks the compiler for a top-level type named `R$id` in the package. Whether that works depends on how the compiler resolves the generated resource classes, so I don't want the build to rely on it.

The fix is to import `com.jalvania.kakaowebtoon.R` and write every entry as `R.id.name`. I could instead use fully qualified `com.jalvania.kakaowebtoon.R.id.x` on each line. That is noisier and gains nothing, since one import covers all fifteen entries. I'm not touching the slot numbers or the order. The mapping must stay identical, because the private constructor pulls views out of the bindings array by those indices, and the comment about slots 1 and 2 stays true.

The same pattern shows up in the sibling bindings: the sw580dp variant of this layout, the recommend event item, the gidamoo item, the nowhot normal item, and the common long-wide content item. Each gets the same import swap and the same `R$id` to `R.id` rewrite, with its slot numbers untouched. More files probably use the form too, so I'll search the module for any remaining `R$` reference, including other resource kinds. I also need to check that importing `R` doesn't clash with an `android.R` import or another `R` in any of these files. The imports visible here don't include one, but I'll confirm file by file.

Nothing here changes behavior, so the main check is that the module compiles cleanly without `R$id` anywhere. Beyond that, a useful test inflates this layout and asserts that the binding's fields, such as the badge list view, title image view and desc text view, are non-null and have the expected ids. That pins the id-to-slot mapping, and the sw580dp variant deserves the same check.